The sleigh compile check in processor module builds is inverted. A module that sets ordinary `sleighCompileOptions` such as `-l` or `-D…` fails the build. Only `-a` or `-i` options get through, yet those belong to the compile task itself. Normal options should be accepted, and `-a`/`-i` should be refused.

`doCall$original` trims each option, then returns null for anything starting with "-a" or "-i". Every other option falls through to `InvokerHelper.assertFailed`. So a processor module setting `sleighCompileOptions = ['-l', '-DBASE=%%SoftwareModeling%%/data']` stops at this check, and `saveSleighArgs` never writes its argument files. The comment describes the same wrong intent. The "-a" and "-i" flags are ones the compile task supplies itself, so a user repeating them is the real mistake.

The smallest fix is to negate the whole condition and correct the comment. Trimming still happens first, so leading spaces do not slip past. The assertion text passed to `assertFailed` still reads as the old accepted condition, so I should probably check how it reads in a failure message.

A test should pin down three things:
- `-l` and a `%%Module%%` path option pass, and both `sleighArgs.txt` files come out as expected.
- A badly formed path option still fails with its own message rather than this check's.
- Ideally, an "-a" option now fails the build.